The lock tests (and the category lock tests) depend on the order they run in. When an earlier test has opened and closed a note editor, the home screen later offers a rating prompt. That prompt gets in the way of the lock flows, and the tests fail or behave differently. Each test should start from a clean home screen.

The setUp in LocksTest already resets several things. It clears a singleton through reflection, pauses ShadowChoreographer, and sets setShowWelcom(true). It does not touch DetailFragment.meetBillingRule, which is a static field. As I read it, closing an editor in an earlier test leaves that flag set. It then survives into the next test in the same JVM, and when MainActivity comes up it probably shows the rating offer over the screens the lock tests drive. CategoryLockTest has the same setUp pattern and the same exposure, so it needs the same reset.

The smallest fix is to set DetailFragment.meetBillingRule = false in setUp, next to the other resets, with a comment saying why. Resetting it in @After only would still leave the very first test exposed to whatever ran before this class. Changing how the fragment manages the flag is outside the scope of test hygiene. What the tests should guarantee is that they pass in any order, including after an editor-closing test has run earlier in the same JVM.